Several anonymous callback overrides in UserFragmentPresent use meaningless parameter names such as `i`, `s` and `str`. These make the response-parsing code harder to read and review. They should carry descriptive names (error code, description, response) with no change in behaviour.

In UserFragmentPresent, an `onError` override takes `(int i, String s)` and has an empty body. The `onSuccessResponse(String str)` override passes `str` to the super call and then to `JsonUtil.parseJsonObject`, which pulls the nested "data" object. The single-letter and generic names say nothing about what the values are. This is probably why the nearby comment has to explain the payload. I am renaming them to `code`/`desc` and `response`. That matches the `response` name other presenters such as FacePresent already use in `onSuccessResponse`.

This is only a rename within each method. Java override signatures do not depend on parameter names, so callers and superclasses are unaffected. I have to update every use inside the body: the super call and the parse call. The empty `onError` body has no uses. I am not changing the parsing logic or the empty error handler here. There is no behaviour to pin with a new test. A successful compile and the existing flows staying the same are enough.